Editing a placed order from its detail screen opens the restaurant's menu in edit mode, but confirming the edit does nothing. The changed products never reach the server. The order's items, amount and any refund stay the same. Confirming should save the edit and refresh the order.

Right now OrderDetailViewModel can pay an order and pass the result through its private update helper, but it has no way to send an edited order. The activity opens the menu fragment with the order as orderItem and puts it on the "edit_order" back stack. When the user confirms, nothing in the activity receives the edited product list, so the edit is dropped. I'll have the activity implement OnOrderEdited so the menu can hand back the order and its selected EditProductsItem list. The activity then pops the menu and calls a new editOrder on the view model. That method builds the request from userParams, with order_id and products as a Gson JSON list of product_id and quantity, matching the new order/edit endpoint. Routing it through update reuses the existing OrderUpdateModel handling instead of adding a second response path. A null order_id falls back to 0 at the call site.

The test should open order 4804 and drop one lemonade. It should then check that the menu closes, the shown amount becomes 21.0, the server order has quantity 2, and the card difference of 8 goes back to the wallet.